The code that maps a REAL_NOTE block id to its note block state, meaning instrument, note and powered flag, is written out twice. It appears once in PluginCore's scan of the shipped note_block blockstates and once in BlockInstruments. If one copy changes and the other doesn't, ids get checked against the wrong variants. I want a single source of truth for that mapping, with behaviour left unchanged.

In PluginCore, the loop over ids from 256 up to 1006 builds a NoteBlock by hand for each id. It picks the instrument from Instrument.values()[((id - 256) / 25) % 15 + 1], the note from (id - 256) % 25, and sets powered when id - 256 >= 375. It then strips the bracketed state string and records the id in blockIdsInUse if the shipped variants contain that entry. The REAL_NOTE case in BlockInstruments does the same arithmetic a second time. The two copies agree today, but nothing keeps them in step.

I'll pull the construction into a package-level static noteBlock(int id) in BlockInstruments. Both the switch case and PluginCore will call it, which means PluginCore must be in the same package (I should check that). It also lets me drop the Instrument, Note and NoteBlock imports from PluginCore. In the switch case I can read the instrument name off data.getInstrument().ordinal(), so INSTRUMENT_NAMES gets the same index as before. The note and powered extra values still come from n. A test should check that for a few ids, such as 256, an id at a 25-step boundary, and one on each side of n = 375, the state string is the same as what the old inline code produced, and that blockIdsInUse comes out unchanged.